GarlandPart loses settings made while it is attached: lamp scale, glow alpha and style changes go only to the live garland. After detach and reattach, the new garland comes back with older values. The part should keep its latest settings across detach and reattach.

GarlandPart keeps myInitLampScale, myInitGlowAlpha and myInitStyle, and the class comment says they hold settings made before attach, to be applied when the garland is created. The setters for lamp scale, glow alpha and style write to myGarland when it exists and to the myInit field only when it is null. So a value set while attached lives only in the Garland object. When the part detaches and a new Garland is built later, it gets whatever the myInit fields held before attach, and the user's change is silently undone.

The simplest fix is to have each setter always record the value in its myInit field and, when attached, also push it to myGarland. I prefer this to reading values back from the old garland on detach, because that needs every field copied in a detach hook and breaks easily. The class comment should then say the fields hold settings in general, not only pre-attach ones. Other setters in the class probably follow the same pattern and still need a look. A test should set each property while attached, detach, reattach, and check the new garland has the latest values.